The recent-images picker is meant to cap its query at 300 images, but it actually reads every image the cursor returns. On a device with a large photo library this makes loading slow and memory-heavy. The fragment also calls a handful of methods with short, unclear names where the standard fragment, adapter and click-listener calls belong, so it neither reads clearly nor lines up with the APIs it uses. The screen should stop after the stated maximum and use the normal framework calls throughout, consistent with the sibling fragments being cleaned up the same way.

Today the background task calls queryRecentImages with a maximum of 300. Inside the cursor loop, each image is added to the list and then checked with `maximum <= 0` to decide whether to break. Nothing ever decrements `maximum`, though. For any positive cap the check never fires, so the loop walks the whole cursor. The existing comment even says the count is unbounded. That is the real defect. The rest of the fragment is hard to follow because it relies on calls like `g(...)`, `p()`, `l()` and `adapter.f()`, whose names are unclear. From where they sit, they plainly mean setting the arguments bundle, getting the host activity, reading the arguments, and telling the adapter its data changed.

The simplest fix for the cap is to decrement `maximum` right after each image is added and keep the existing `<= 0` break. I would rather keep the loop's shape than add a separate counter or push a LIMIT into the MediaStore sort order, because the break is already there and only needs a counter that moves. One edge case comes from the order of operations. The decrement happens before the check, so a cap of 1 yields one image and 300 yields exactly 300. Since the add runs before the check, a caller passing zero or a negative value would still get one image. The only caller passes 300, so that does not arise here. If the cursor has fewer rows than the cap, the loop simply ends with the cursor.

For the renames, I am replacing the unclear calls with `setArguments`, `getActivity`, `getArguments` and `notifyDataSetChanged`. That covers the factory method, the task's query and the exception reporting through ExceptionReporter, the grid layout manager, and adapter construction. The click listener's override becomes `onImageClicked`. Before relying on that, I still need to confirm that the listener interface ImageInfoAdapter expects declares that exact name, or the `@Override` will fail. FolderListFragment and ManageStickerPackFragment get the same kind of cleanup, so the three fragments stay consistent.

A test should pin down the cap. If the cursor holds more than 300 images, queryRecentImages should return exactly 300, and they should be the first ones in the cursor's order. With fewer rows it should return all of them. It is also worth checking that after a load the grouped items reach the adapter and the grid refreshes through `notifyDataSetChanged`, and that tapping an image still reaches `onImageSelected`.